In the video comment list, posting a new comment adds it at the top, and this shifts the group id of every existing comment by one. The list then matches expanded or collapsed state and row identity to the wrong comments. Each comment should keep a stable identity for as long as it is in the list, even when others are inserted above it.

At present, getGroupId returns groupPosition directly. addTheCommentData inserts new comments at index 0, so after an insert every existing group reports an id one higher than before. Any part of ExpandableListView that uses group ids to remember which groups are expanded, or to restore state, then lands on the neighbouring comment. The id needs to belong to the comment itself, not to its slot in the list. The models may not have a usable unique field, and equals may not be reliable for them, so I key on object identity with an IdentityHashMap from VideoCommentModel to Long. The first time getGroupId sees an object, I assign it the next value of a counter and keep that value for as long as the object stays in the list.

Edge cases: clearVideoCommentListData must also clear the map, otherwise it keeps references to discarded models and grows without bound. I leave the counter running so ids from before a clear are never handed out again. Other paths that remove single comments, if any exist, could leak entries, and that still needs a look. Whether hasStableIds returns true also needs checking. A test should insert a comment at index 0 and assert that each existing comment's id is unchanged and the new comment's id is distinct.